The video list items keep the video's JSON id in the `description` field. The field called `id` is never filled in. Anyone reading the click listener or the model is misled about what each extra carries. I want the id stored and read as an id, with the extras sent to Playing_Video_Activity left unchanged.

Right now `VideoItem` has a `description` field, and that field holds the JSON "id". The load tasks call `setDescription` with `selectedId`. The `id` field has only a getter and is never set. In `Video2ItemClickListener`, the "id" and "songid" extras read `getDescription()`, and the "description" extra reads `getId()`, which is always unset. The values are right, but the names are swapped, and the comments have to explain why.

I'll swap the roles inside `VideoItem`. It gets a `setId`/`getId` pair for the JSON id and a `getDescription` that nobody sets. The load tasks (`VideoListLoadTask`, `Video2ListLoadTask`) switch to `setId`. Both click listeners switch their getters, and I'll update the comments to match.

Renaming only the comments would leave the confusion in the code. Adding a separate `setDescription` call would be pointless, because nothing in the JSON feeds a description. Any other callers of `setDescription`/`getId` probably need a look too. A test should check that a loaded item with an "id" key produces identical "id" and "songid" extras and an unset "description" extra. An item missing "id" should leave all three unset.